Several view-binding spots pass raw integers to framework calls: 8 and 0 for visibility, 63 for the HTML parse mode. Comments have to explain what they mean. Replace them with the framework's named constants so the code is readable and the explanatory comments are no longer needed.

In the home item adapter, the unread dot's visibility is set with `isRead ? 8 : 0`, and a comment explains that these are View.GONE and View.VISIBLE. The system message text is parsed with `Html.fromHtml(message, 63)`, with a comment naming 63 as FROM_HTML_MODE_COMPACT. The values are correct but opaque. I'll use View.GONE/View.VISIBLE and Html.FROM_HTML_MODE_COMPACT instead. I'll keep only the part of the comment that is not restated by the code, which is that a null message clears the text. The remark about the dot showing only on unread messages can stay as it is. Defining local constants would just repeat the same problem, so the framework names are the better choice.

The same pattern appears in the home fragment callback, checkout handler, multi-view adapter, HTML link helper, locations observer, and a card options fragment. That last one also has a bare SDK 33 check that should compare against VERSION_CODES.TIRAMISU. Each file that uses the View constants has to import android.view.View where it isn't already imported. Behavior does not change because the constants have the same values. A test only needs to confirm that the read dot is hidden and the unread dot is visible.